The custom view code in this UI library is cluttered with explicit casts on `findViewById` results and some terse parameter names, such as a single-letter tokenizer argument. I want that noise removed across the library so the views read cleanly, with behaviour left unchanged.

In `MISAChipText`, the inflated `view_chip_text` layout is searched with `findViewById`, and two of the results are cast by hand to `ChipTextBase` or `ImageButton`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Probably the project already compiles against an API or support level where the generic signature is available, because other files such as `FlowTagAdapter` and `MISABottomNavNonScale` get the same cleanup. Dropping the casts leaves the runtime types and the null handling exactly as they are. I also rename `setTokenizer`'s `t` parameter to `tokenizer` for readability. It is a parameter name, so callers are unaffected.

This is a pure cleanup, so I add no new behaviour and need no new test. What matters is that the module still compiles, and that chip text creation and tokenizer setting work as before, including the `chipText != null` guard.